The login callbacks split the user-info and request-token reply bodies with a project-local string helper, even though the standard Kotlin text functions do the same job. The parsing should move to those standard functions and give identical results. That leaves one well-known split behaviour to reason about rather than a private copy that has to be kept in step.

UserInfoCallback currently splits the form-encoded body on "&" with StringHelper.split. It takes pairs 2 and 3 and splits each on "=" to read id and screen_name from index 1. The same private helper, and similar ones such as SplitUtils, TextConcat and UnimplementedError, are used in RequestTokenCallback, VersionCheckCallback and TwitterTokenListener. I'm replacing all of them with the kotlin.text.StringsKt and kotlin equivalents in one pass, so StringHelper and the others can probably be dropped once no other callers remain. Calling StringsKt.split from Java means passing the defaults explicitly: ignoreCase false and limit 0, which gives a plain case-sensitive split with no limit. That should match what the helper did, but I still need to confirm the helper never trimmed or dropped empty parts.

The indexing stays unchanged. A body with fewer than four pairs, or a pair with no "=", still throws from get. A test should check that "a=1&b=2&c=3&d=4" still gives id "3" and screen_name "4". It should also check that an empty value such as "c=" gives an empty string.